The constants on LoadingDialogHolder have one-letter names such as d, g and e. Code that builds the photo temp file path or the FileProvider authority cannot be read without looking each one up. These constants, and their uses in the photo picker and backup screens, should have names that say what each value is. Behaviour must stay exactly the same.

PickPhotoFragment builds the camera temp file under storageDir in a folder named by LoadingDialogHolder.d. It builds the FileProvider authority by appending LoadingDialogHolder.g to the package name. Nothing at the call site tells what d or g hold. The comment above createTempFile even has to call the folder "the LoadingDialogHolder.d folder." BackupFragment uses g for the same authority suffix and e as the share subject. I am renaming these constants to speedDialFolder, providerSuffix and databaseName, and the same pass renames ViewIds, LayoutIds2, StringIds and ThemeType entries. Wrapping the values in helper methods would also hide the letters, but it adds indirection for what are plain string constants. A rename keeps every use site readable and does not change behaviour.

The values must not change. getUriForFile throws IllegalArgumentException if the authority does not match the declared provider, or if tempFile is outside its configured paths. Every reference has to move in the same change, including the declarations, or the build breaks. Any other readers of these constants still need a look. A test should check that the authority is still the package name plus the suffix and that getUriForFile still accepts the temp file.